On the developer PIN screen, every edit to the fourth box stores whatever PIN is currently typed and triggers navigation, even when fewer than four characters are entered, such as after deleting the last digit. Only a complete four-character PIN should be stored and open the next screen.

Right now the fourth field's afterTextChanged joins num1 through num4 into pin and then always writes it to gvalue.pin, prints it, and posts message 100 through the handler with its 50 ms delay. Any change fires this path, and empty fields simply add nothing. Clearing the fourth box, or typing into it before the others are filled, overwrites gvalue.pin with a short string and still starts navigation.

I'll return early when pin.length() != 4, before gvalue.pin is touched. That keeps the previous stored value when the entry is incomplete, and it also rejects a joined string longer than four if a box ever takes more than one character. A check for each field being non-empty would miss that second case. The length check doesn't confirm the characters are digits. The fields' input type probably handles that, but it still needs a look. I'll update the comments to match. A test should confirm that partial input leaves gvalue.pin unchanged and posts no message 100, and that "1","2","3","4" stores "1234" and posts it.